The test helper that drives the page's JavaScript bridge calls the exposed method on the test's main thread. A real WebView instead calls it on a background thread. Because of this, bridge handlers that touch views or show a dialog directly pass in tests but can break on a device, and the tests cannot catch it. I want the tests to invoke bridge methods the way WebView does. A handler that fails there should fail the test with a clear message, and whatever the handler posts to the main thread should still run, so its effects can be asserted.

Today the bridge helper in CulturalHallTest looks up the object registered under a name with shadowOf(web).getJavascriptInterface and finds each method with the given name. It asserts the method carries @JavascriptInterface and then calls m.invoke on the current thread, which is Robolectric's main thread. The manager details activity's handlers therefore run as if they were on the UI thread. clickAndroid parses the id, calls delImg and scans info.getFImages(), and clickAndroidaddimg calls showChoiceWin. On a device those calls arrive on WebView's own bridge thread, so a test that calls them on the main thread hides the threading mistake.

I'll run each matching invoke on a fresh thread named "JavaBridge" and join it before continuing. An exception on that thread would otherwise vanish into the default handler, so I capture it in a one-element array. I unwrap InvocationTargetException to its cause, catch any other Throwable as-is, and after join rethrow it as an AssertionError that names the method and the original error. Joining keeps the helper synchronous, so callers don't change. Anything the handler queues onto the main looper never runs while the test blocks in join, so after the loop I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the posted work before the helper returns. If no method matches, the idle still happens and nothing else changes.

With the test realistic, the activity has to change too. Both handlers should wrap their bodies in runOnUiThread, so parsing, delImg, the rimg lookup and showChoiceWin all happen on the main thread. Because parseInt then runs inside the posted Runnable, a non-numeric id probably surfaces during the idle rather than as a bridge-thread failure. Tests should pin down that showChoiceWin's chooser appears and that delImg fires after the looper is idled.